On the send-by-phone payment form, entering an amount the server refuses (for example 0) brings up an "Invalid amount" alert. Dismissing it with OK leaves the Send button disabled, so the user is stuck on the form. After OK, Send should work again on the same form, so the user can correct the amount and complete the transfer.

Today the form's error alert goes through the generic showAlert with only a title and description. Nothing tells the form that the alert was acknowledged, and Send is apparently disabled while a send is in flight. So after a refused amount, Send stays off. My fix is to show the alert from the form's own childFragmentManager under the "AlertDialogFragment" tag, with an OK action that reports back to the form as request code 1002. The form then re-enables Send on that code. I prefer this to re-enabling Send as soon as the error arrives, because it keeps Send off while the alert is still on screen. The form's handling of request 1002 still needs checking, or wiring if it is missing.

The test should pin down the full loop. It enters 0 and taps Send, finds the alert in the form's child fragments, and clicks its positive button. It then idles the main looper briefly and asserts that Send is enabled. Finally it sends 12 on the same form, confirms it, and checks that the transfer reaches ProcessStage.RESULT with a USD balance of 38.